The custom landing image fetch in the splash screen types its callback with a project-local listener type instead of Volley's own response listener. The request code expects Volley's listener type, so the fetch should use it. Landing image caching must behave exactly as before.

Right now the splash screen builds its custom landing image callback as an anonymous ResponseListener<String> from the unnamed package. The same type appears in the import and the local variable's declaration. The comment inside the callback says a response without a "data" object clears the cache and an unparsable one keeps it. The request code this is passed to is Volley-based, so the Volley type is probably what it wants. The fix is to import com.android.volley.Response and use Response.Listener<String>, leaving the overridden method body alone. Writing an adapter that wraps the local listener would add a layer for no gain.

The declared variable stays a raw type, just as it is now, so unchecked warnings should be the same as before. I still need to check three things. First, that the callback's method is onResponse(String), so the @Override still compiles. Second, that nothing else in this file still uses ResponseListener, since I'm dropping its import. Third, that the request still accepts this listener. A test should confirm both cache outcomes: missing "data" clears the cached image, and an unparsable body keeps it.